In SheetViewInfo, calling setSelectedFlags with deselectOthers set while several sheets are selected clears every selection, including the sheet just being selected. The requested sheet should stay selected and only the other sheets should be cleared.

Inside setSelectedFlags, the sheet's state is updated first. Then, when deselectOthers is true and countSelected() is greater than one, the method calls deselectAll() and then notifyChanged(). deselectAll() probably resets every sheet's state, the one just set included. The listener is then told about a change that leaves nothing selected. The intent, and the fix to the javadoc and inline comment, is "deselect the others".

The simplest fix is to keep deselectAll() and then restore this sheet with state.setSelected(visible, syncActive) before notifying. That reuses the existing helper and needs no new "deselect all except" variant. Listeners still get one notice, and it now shows the right final state. It is worth a look whether deselectAll() fires its own notifications, which would briefly expose the empty state. A test should select two sheets, call setSelectedFlags on one of them with deselectOthers true, and assert that only that sheet is selected and that its syncActive flag matches the argument.